The deferred action's settings path no longer matches the settings screen: the screen now takes its ad-options state as a SettingsOptions value and tracks its mode as a SubscriptionAction. A declined deferred purchase should reset options and an accepted one should enter purchase mode, as the screen does elsewhere.

DeferredAction switches on kind. In the settings branch, a false flag currently posts a SettingsEvent(127, null, null) to the view model. A true flag sets currentState to SettingsState.PURCHASE and calls showFeaturedAd(null, true). SettingsActivity itself now calls getViewModel().setOptions(new SettingsOptions(...)) and assigns SubscriptionAction values to currentState, including for the 127 "no option" case. So this branch should do the same: setOptions with SettingsOptions(127, null, null), and SubscriptionAction.PURCHASE. The showFeaturedAd call and the weak-reference guard stay as they are.

I am also dropping case 0. It writes player.F0 and sends event 23 only when the value actually changes. It probably no longer belongs in this runnable, but before removing it I need to confirm that no caller still builds a DeferredAction with kind 0, and check what the switch does with an unmatched kind. A test should check two things. With flag false, the options are reset to the 127 state and currentState is unchanged. With flag true, currentState becomes PURCHASE and the featured ad is shown.